The employee attendance report always writes its PDF to one fixed file under the webapp's report folder, so every user who runs it overwrites the same document. When two people generate the report at about the same time, one of them can download the other's data or a half-written file. Each user's session should get its own report file. A user who regenerates the report should still reuse their own file instead of piling up new ones. The link returned to the user must point at that per-session file.

Right now the submit path in EmployeeAttendanceReportController builds the attendance list and calls createPdf. createPdf opens a FileOutputStream on the real path of "/" plus "report/doctorappreport.pdf". The controller then computes pdf_url and url from the same hardcoded name. Because the name is shared by all requests, concurrent report runs race on one file. Whoever downloads it gets whatever was written last.

I'll have the controller choose the file name and hand it to createPdf as a new parameter, so the name is decided in one place. The request isn't passed down to this spot, so I'll reach the session through RequestContextHolder.currentRequestAttributes(), cast to ServletRequestAttributes. That probably needs RequestContextListener or the DispatcherServlet to have bound the request, which is the normal case for a Spring MVC controller. On the first run I'll generate "doctorappreport_" plus a random UUID plus ".pdf" and store it under the session attribute "doctorAppReportName". Later runs read it back, so one session overwrites only its own file.

I'm not using a fresh UUID per request. That would leave a growing number of files on disk with nothing to clean them up. Reusing a per-session name keeps that bounded by the number of sessions. Those files still pile up over time, and expiring them is a separate concern I'm not taking on here. pdf_url and url are both built from the same reportName, so the returned link matches the file that was written. A second tab in the same session still shares one file, which I accept.

The report test can no longer assume a fixed output name. It has to follow the generated report rather than look up the old fixed file, so it switches from fixedReport to report for empattendreport.html. It should still find "Ann Lee" and "Present" in the output.